The system inspector carries two small awkward spots. The "Mark visited" menu item gets its caption in code instead of wherever the rest of its setup lives. Passing "no declaration errors" to the editor takes a special null value instead of an ordinary empty collection. Both should be simpler and consistent, with no visible change in behaviour.

At present `markVisited` is built with the caption "Mark visited" in its constructor. The declaration check collects `declarationErrors` and passes null to `editor.showErrors` when the list is empty, so every caller and the editor must treat null as "clear the highlights". I want the menu item built bare, with its text supplied from one place, probably alongside the other component setup. I need to confirm that the caption really is set elsewhere, or the item shows up blank. I also want the list passed to `showErrors` as it is, with an empty list meaning no errors.

The catch is that `showErrors` must now accept an empty collection and clear any old highlights, not skip the work or fail. That method and any other callers still passing null need a look. A test should show that fixing every declaration error removes the highlights, and that the menu item still reads "Mark visited".